The post list scroll listener still reads the enabled flag through the old preferences accessor on the config. Other code has moved to the consolidated settings object, so the listener should use that too. Otherwise the gating of row dispatch during scrolling can disagree with the rest of the post list.

In the scroll listener, the scroll-activity path records Clock.now(), notifies the scroll controller, and then reads config.getPreferences() into a PostPreferences to check isEnabled() before throttling item dispatch with a 200 ms timeout. The path that takes view.getFirstVisiblePosition() gates getTileController().dispatchRow(firstPosition) on the same getPreferences().isEnabled() call. Related code such as PostListController.checkPreload and OverlayModule now asks getSettings() for the same flag, and AdCardRenderer reads its footer flag from getSettings(). So this file is probably the one still on the old accessor, and it needs to follow.

The fix is to read the flag from config.getSettings(), typed as AppSettings, in both places. The throttle logic, the 200 ms timeout and the dispatchRow call stay as they are. I should check that AppSettings is imported here or in the same package. A test should confirm that dispatchRow runs exactly when the settings' isEnabled() returns true, and that nothing is dispatched when it returns false.